In the photo picker grid, the checkbox lookup by row position can land on a thumbnail instead, because a thumbnail's photo id can equal some row's position. Picking or unpicking photos then misbehaves. Lookups by position should only ever find that row's checkbox.

Right now the adapter tags each image view with the photo id, which is an integer, and tags each checkbox with its row position, also an integer. The comment in the adapter says the tags let listeners map the image back to its photo id and the checkbox to its row. findViewWithTag compares tags with equals and returns the first match in the tree. So whenever some photo's id equals a row's position, that image view can come back instead of the checkbox. The caller probably expects a CheckBox, and that can fail or toggle the wrong view.

I could give the checkbox a different kind of tag, or use keyed tags with setTag(int, Object). Either way I'd have to change every reader in PhotoActivity. The cheaper fix is to store the photo id as a String. An Integer never equals a String, so lookups by position can only reach checkboxes. Any listener that reads the image tag back and treats it as an Integer still needs a look and has to parse the String instead. A test should pick several photos where ids overlap with positions and check that the right checkboxes change.